In the binding class for the bus-add screen, the method that applies field visibility keeps a local copy of the bound field-config bean under a name that starts with a capital letter. The name reads like a type and breaks the lower-camel naming used by every other local in the method, including the many "fieldfrom…Int" values taken from it. Please rename it so it follows normal Java local-variable style. Keep the comments that mention it in step with the new name. The layout must behave exactly as it does now.

The method keeps more than a hundred locals, and all but one of them follow lower camel case: fieldfromRealOwnerPhoneInt, fieldfromIsLinkedInt, fieldfromRoadPermitNameInt and the rest. The one exception is the local that holds the snapshot of mFieldfrom, which is of type com.lanvalor.ntocc.bean.DriverFieldFromBean.DataBean and is named Fieldfrom. With that capital F, calls such as Fieldfrom.getRealOwnerPhone() look like static calls on a class called Fieldfrom, which is exactly the wrong reading in a block whose whole point is null-guarded reads from one instance. The generated "// read fieldfrom.xxx" comments already use the lowercase form, so the code and its own comments disagree.

I plan to rename the local to fieldfrom. That matches the comment text and the prefix of every derived int. I won't rename it to mFieldfrom: that name is taken by the field, and the nearby comment explains that the field is read once into a local so that every getter in one pass reads the same object. Shadowing the field or reading it directly would blur or lose that guarantee. A new name like fieldConfig would also break the link with the fieldfrom-prefixed ints. So lowercasing the first letter is the smallest change that fixes the naming and keeps everything consistent.

The rename covers the declaration, the null check "if (fieldfrom != null)", and each of the getter reads inside that block, from getRealOwnerPhone down to getRoadPermitName. Two comments name the local in prose. The first says the zero defaults decide the outcome when it is null, because 0 never equals 1. The second says every int keeps its 0 default and each row is set to GONE. Both should use the new spelling so they keep describing the code accurately.

Behaviour stays the same. The getters are called in the same order on the same object, and the null guard is unchanged, so a null bean still leaves every int at 0. The "== 1" tests then fail and the rows fall back to View.GONE, as before. I need to make sure there is no other local or parameter named fieldfrom in the same scope that the rename would collide with or shadow. The method body is long, so I'll search the entire method, not only the region I'm editing. Since the variable is local, nothing outside this method refers to it, so no other file needs to change.

One caveat: this class looks like the kind of file the data-binding build step writes out. If it is regenerated, the hand edit would be overwritten. I should probably check how the project treats this file before relying on the change lasting.

For testing, this is a pure rename, so a compile is the main check. A stray capital-F reference would show up as an unresolved symbol. A behavioural test would also be useful. Binding with a null bean should leave the guarded rows GONE. Binding a bean where selected getters return 1 should make exactly those rows VISIBLE. Running that test before and after the rename confirms nothing changed.